In MusicFragment's tab switching, a local variable is declared for each new child fragment only to be passed once to the transaction and then dropped. This adds noise and reads as if the reference were kept. The add calls should be tidied up with no change in behaviour.

When a tab is selected, MusicFragment's switch checks whether the matching child fragment exists. If localFragment or spotifyFragment is null, it builds a LocalMusicFragment or SpotifyMusicFragment and stores it in an m-prefixed local. That local is used once, in transaction.add with R.id.container and the tag, and never again. The m prefix usually marks a field, so a reader may think the new instance is kept somewhere when it is not. Passing the constructor call straight to transaction.add says the same thing more plainly. Keeping the instance in a field is another option, but that would change state handling. The null check and the tag lookup already cover the later show path, so I leave them alone.

Behaviour does not change. The same fragment type is added to the same container under LOCAL_MUSIC_STR or SPOTIFY_MUSIC_STR, and the else branches still call show. MicFragment has the same pattern for PhoneMicFragment and DeviceMicFragment, so I tidy it the same way to keep the two hosts alike. No new test is needed. Any existing check should still find each child by its tag after its tab is first selected.